The designer/case list screen keeps one shared fragment instance. When its view is created again, for example when the host screen reopens, it keeps the earlier rows and adds page 1 after them. It also keeps any designer mode or search filter from last time. The list should instead start fresh: the unfiltered case list from page 1, matching the tab the host opens on. Separately, scrolling to the bottom quickly can start a second page request before the first one answers. That can produce duplicate rows or skip a page. Only one page load should be in flight at a time.

`getInstance` hands out a single `DesignFragment`, so `caseListData`, `pageIndex`, `isDesigner` and `searchCase` outlive any one view. In `onCreateView`, I only set `pageIndex = 1` and call `getCaseNetData()`. The comment there admits the list is not cleared. A reopened screen therefore shows the old rows with a fresh page 1 appended. If the user had switched to designers or searched, `isDesigner` and `searchCase` also carry over. That leaves the UI and the request out of step: the host tab shows cases, but the stale mode may drive later loads.

Rather than adding separate resets in `onCreateView`, I'll call `setNetData(false)`. That is the existing entry point for choosing the case mode, and it is probably where the list, page counter and filter are already reset before the first fetch. Going through it keeps "start over in case mode" defined in one place. I still need to read `setNetData` to confirm it clears `caseListData`, resets `pageIndex` and `searchCase`, and notifies the adapter. If it doesn't, those resets belong there, not duplicated here. I'll rewrite the `getInstance` comment too, since it currently promises that state persists between views.

The second problem is the load-more runnable posted through `Handler.postDelayed`. It calls `getDesignNetData()` or `getCaseNetData()` unconditionally. `pageIndex` only advances in `success`, so two requests started close together both ask for the same page. Both append their rows, and then `pageIndex` increments twice, skipping the next page. I'll keep an `isLoading` flag. It is set just before each request is issued and cleared in `success`, `failed` and `error` for both loaders. The runnable returns early while it is set.

Clearing the flag on `failed` and `error` matters. Otherwise one network error would block paging for good, and the existing comment relies on the same page being retried on the next scroll. I'm putting the guard in the runnable, not inside the loaders, so that a direct call such as the mode switch still issues its request. One thing worth checking is a response from a request begun under an earlier view, or before a mode switch. It could arrive after the reset and append into the new list. The flag alone doesn't address that.

Tests should cover four cases. First, create the view, switch to designers or search, then recreate the view. Only page 1 of unfiltered cases should appear, with no leftover rows. Second, trigger load-more twice before the first response, and only one request should go out. Third, after a failed or error response, another scroll should request the same page again. Fourth, after a successful page, the next load should ask for the following page exactly once.